Several progress and level-state names say something different from what they hold. The current level index is called an episode. The time left is stored under an episode index. The level grid is called stars, and the bonus-unlock flag and code read as "level selected" and "current level". The names should match their meaning so the level selector, result screen and tests read correctly and are less likely to be misused.

Today the code reads the index of the level being played within an episode through EpisodeProgress.getCurrentEpisode. LevelSelector uses it to choose a block of eleven: below 11, below 22, below 33. ResultScene uses it to decide whether Next appears, and bumps it by one when Next is tapped. That clashes with EpisodeInfo.getEpisode, which really is the episode. LevelStore.episodeIndex holds the remaining time that feeds timeBonusTarget. LevelStore.stars is the tile grid; the tests write values like 16 and 25 into it. The levelSelected and currentLevel pair is set by LevelSelector only when a bonus level gets unlocked, and ResultScene uses them for the "unlocked bonus level" banner. EpisodeInfo.getTotalStars appears to return scores, since the test expects 700 and 754.

I am renaming these to getCurrentLevel/setCurrentLevel, timeLeft, grid, bonusLevelUnlocked/unlockedLevel and getTotalScore. I am not adding aliases, because keeping both names would preserve the confusion. This is a pure rename, so behaviour must not change. Every caller has to follow, including this test's three assertions and its grid scan. The tests already pin the outcomes: levels 1 and 32 after play, the bonus unlocks SF1, SF2, TF3 and FW1, and the 180 time-left check.